A SQL query that selects JSON(name, n) has no way to become Cassandra's SELECT JSON form. Callers who want rows back as JSON text need the translator to spot such queries and produce the matching CQL, WHERE clause included, so the JSON can be read straight from the server.

The converter already rewrites ordinary selects into CQL. It turns a constant column into uuid() under its alias and drops OR and NOT branches it can't express, so SELECT * FROM items WHERE NOT (n = 1 OR n = 2) comes out as a bare SELECT * FROM items. A JSON(...) call in the column list should instead mean "return each row as one JSON string". In CQL that is the JSON keyword placed before a plain column list. I'll give SelectRewriter a check that the parsed columns are a JSON select (isJsonSelect) and a writer that emits the JSON form (toJsonCql), taking the statement and WriterSettings. Detecting this inside the normal column rewrite seemed likely to clash with the function-renaming rule, so a separate path is clearer.

The unit test pins the exact text: SELECT JSON(name, n) FROM items WHERE n = 1 becomes SELECT JSON name, n FROM items WHERE n = 1, with the WHERE kept. A server test should run the result on a real table and check the returned string, including a quoted value like O'Brien.